When the text field has no parent ScrollView, it swallows every touch event and never runs its normal touch handling. Tapping, placing the cursor, selecting text and bringing up the keyboard all fail. The field should behave like an ordinary EditText whether or not it sits inside a scroll view.

Right now onTouchEvent starts with result set to true and calls super.onTouchEvent only inside the parentScrollView != null branch. That branch sets interception on the parent: a move while the text overflows disallows it, and any other action allows it again. With no parent scroll view, the method returns true without the superclass ever seeing the event. The event counts as consumed, but the EditText's own focus, cursor and selection handling never happens. The comment above the branch even describes this as the intended behaviour.

The fix is to move the super.onTouchEvent call out of the branch so it runs on every path, and to return its value. The interception logic stays inside the null check, so the scroll-view case behaves as before. I also rewrite the comment so it no longer claims every event is consumed.

Other setups may set or clear parentScrollView, and those probably need a look to see whether any of them relied on the old swallowing. A test should attach no parent scroll view and confirm that a tap focuses the field and moves the cursor. It should also confirm that, with a parent present, a move while the text overflows still disallows interception.